Callbacks across the app still declare and return their "no result" value with the unclear type `c0.k` and its singleton `k.a`. A reader cannot tell what that type means. WinnerListHandler and the other lambda callbacks should use Kotlin's standard `kotlin.Unit` and `Unit.INSTANCE`, so that their signatures say plainly that they return nothing.

WinnerListHandler implements `l<List<? extends LiveGameWinner>, k>`. Its `c` method declares `k` as its return type and ends with `return k.a`. The `k` type carries no meaning for a reader. It is used as the nothing-returned marker, so it probably corresponds to Kotlin's `Unit`. The fix is mechanical. I replace the `c0.k` import with `kotlin.Unit`, change the type argument and the return type of `c` to `Unit`, and return `Unit.INSTANCE`. The method body, including the null and empty list handling and the fallback screen call, stays as it is. I considered keeping `k` and adding a comment. That would leave every call site just as opaque, so renaming to the standard type is better.

The same substitution has to go through every other lambda that uses `c0.k`. Examples are GroupVisibilityHandler, ContactsLoadedCallback and its inner invite lambda, DismissCallback, RedeemLoadingHandler, both FinishActivityAction classes, ContactSentAction and ActivityGuardAction. Some of them use the fully qualified `c0.k`, so they need a new import instead of a swapped one. Anything that still consumes these results as `k` needs a look, because a mismatch there would fail to compile. A test should confirm that each callback still returns the unit singleton and keeps its side effects.